The challenge list fragments (completed, incomplete, obesity and blood pressure) start and stop the recycler view's loading placeholder through calls named `f()` and `d()`. These names say nothing about what they do, so it is hard to read or review where the shimmer starts and ends. The shimmer should be started and stopped through the library's descriptive show and hide calls, with no change in what users see.

In this fragment, the view setup attaches `CompletedChallengesAdapter` and then calls `recyclerView.f()` to start the loading shimmer. Every path that ends a load calls `recyclerView.d()` to stop it, right after clearing the adapter and adding the "No completed challenges" `NoDataFoundCommonModel` card. That covers the adapter-null guarded branch, the empty-result runnable and the failure runnable, and the last two also set `loaded = true`. The names are unclear and do not match the shimmer recycler's real API. I am switching to `showShimmerAdapter()` and `hideShimmerAdapter()`, which are probably what those short names map to. I will still check that the recycler view class in use exposes both methods, so the project builds against the right dependency.

This is only a rename of two calls in place. Ordering stays the same: hide still runs after the empty card is added, and `loaded` handling is untouched. I am not adding a helper or wrapper around the recycler view, because the other challenge fragments (BloodPressure, Obesity, IncompleteChallengesFragment and IncompleteChallengesFragment2) make the same `f()`/`d()` calls and should get the same direct rename. That keeps every fragment in the same style. Any other callers of `f()` or `d()` in the project need a search too. A test should check that the shimmer shows on first bind, and that it is hidden once the empty-state card appears after both an empty and a failed response.